When the system WebView fails to load, the news detail page shows the "please reinstall" warning and closes. But it still behaves as if the intent data were valid, and a later configuration change in landscape can crash on a missing page manager. The failure path should mark the page invalid and avoid that crash.

In the content-setup try block, the catch for any exception from creating or initialising contentManager sets intentDataValid to true, then shows the WebView warning and finishes the page. That flag is wrong for a failure path. Code that checks intentDataValid later will probably treat a broken page as usable. It should be false, matching the comment that any exception here shows an error and ends the page. Separately, the configuration-change handler calls pageManager.updateLayout whenever the screen is landscape. If setup failed before pageManager was assigned, that call dereferences null.

I'll flip the flag to false and add a null check on pageManager next to the isLandscape check. I'm not adding a broader early return on intentDataValid, because the smallest-width relayout below has its own path and should keep working. A test should force contentManager.init to throw, then rotate to landscape, and assert that there is no crash and that intentDataValid is false.